The video player page still relies on the recorder module's own helpers for time formatting, window setup, file checks and toasts, and on icons and strings that the title bar and shared resources no longer provide. This leaves it out of step with other screens such as video sharing, which already use the common helpers. Please move the player onto the shared utilities and resources so it builds against the current title bar and looks and behaves like the rest of the app. It should keep the screen on, show times consistently, and report a missing file clearly.

Right now `PlayVideoActivity` styles its window through `WindowStyler.applyStyle`. It checks the file with a module-local `FileUtils.isFileExist` and reports a missing file with `ToastUtils.show` and `R.string.file_not_exist`. It reads the length with `FileUtils.getDuration` and formats every time label with `TimeFormatter.format`. It uses `R.mipmap.ic_play_default` for the paused icon, and in `initView` it sets an image on `titleBar.backIcon`. The title bar binding is a `RecorderTitleLayoutBinding`, and the player binding describes it as having a title text and a back button. So the back image has to go on `backButton`, which already carries the click listener. `backIcon` is probably not there at all.

The underlying need is consolidation. The share screen already imports `ScreenWakeUtils` and calls `ToastManager.showNonEmptyMessageAlt`, so the player should use the same pieces. `ScreenWakeUtils.keepScreenOn(window)` is the fitting replacement for the window setup, because a video player should not let the screen sleep mid-playback. `ToastManager.showNonEmptyMessageAlt` with `R.string.file_does_not_exist` covers the missing-file message. The existence check moves to `com.blankj.utilcode.util.FileUtils.isFileExists`, which accepts a `File`. Duration comes from `media.AudioFileUtil.getDuration`. I could keep thin local wrappers that forward to the shared code. That would only keep a second set of names alive, so I'd rather point at the shared helpers directly.

Units are the main risk. `duration` becomes `seekBar.max` and is also passed to the formatter. Progress is in milliseconds: the playback callback multiplies seconds by 1000, and `SeekListener` divides by 1000f before seeking. So `AudioFileUtil.getDuration` must return milliseconds as a value that `toInt()` handles, the same as the old helper did. That still needs a look. If it returns seconds, the seek bar would be off by a factor of a thousand. Likewise, `TimeFormatUtils.formatRoundedTime` has to take milliseconds. As its name suggests, it probably rounds. That is fine, but the current-time label and the duration label should round the same way, so that the end of playback doesn't show a time past the total.

`SeekListener` formats the dragged position with the same old formatter. It has to switch to `formatRoundedTime` as well, or the label would jump between two formats while dragging. The icon names `R.drawable.play` and `R.drawable.ic_top_back` must exist in the shared resources, and so must the string `file_does_not_exist`. Other screens that still use the old helpers are probably being moved at the same time. I'll check that nothing else still depends on the module-local classes before they go away.

Edge cases stay as they are. `filePath` comes from `intent.getStringExtra("key.data").toString()`, so a missing extra becomes the string "null". That path does not exist, so `getValidVideoFile` shows the toast and returns null. Note that `initData` calls the duration lookup on that file directly. Whether `AudioFileUtil.getDuration` tolerates a missing file needs checking. The title still cuts the name at the first dot, unchanged.

A test should pin down several behaviours. Opening with a nonexistent path shows the missing-file message and yields no file. The duration label and the seek bar maximum agree in milliseconds for a known clip. On completion the current-time label shows the formatted zero and the play icon is visible. Dragging the seek bar updates the current-time label in the same format as playback updates.